The sort-mode menu in the connections screen still tracks the current mode as raw integers, 1 for default and 2 for traffic, with no check on the value. The fragment already sorts by named modes. The click listener should set the mode by name as well, so an invalid value cannot be stored and the checkboxes always agree with the sort used.

Today SortModeClickListener sets fragment.currentSortMode to 1 for kind 0 and to 2 for every other kind. It then calls saveSortMode and checks one box while clearing the other. The fragment's sort step, however, already switches on SortMode.DEFAULT and SortMode.TRAFFIC. The popup code that checks the boxes matches 1 and 2 and throws NoWhenBranchMatchedException for any other value. So an int field that accepts any number sits beside logic that only understands two named cases. I am assigning ConnectionsFragment.SortMode.DEFAULT and SortMode.TRAFFIC directly. This is better than adding range checks around the int, because the when over the popup checkboxes becomes exhaustive and its throwing else branch can be dropped.

saveSortMode and whatever restores the saved mode probably still need a look, to confirm how the enum is stored and read back. A test should pin down three things. Clicking kind 0 selects DEFAULT and checks only the default box. Any other kind selects TRAFFIC and checks only the traffic box. Reopening the menu shows exactly one box checked.